After a user cancels a random match, tapping a match button again shows a "正在匹配中" toast instead of opening the match screen. The same happens in the audio screen, where a second tap is refused. Cancelling should leave the user free to start a new match. A repeated request should take a fresh queue place on the server rather than be rejected.

Today the home screen's video match button opens the match screen. Closing it through `tantaCloseMatch` finishes the activity. A second tap on `vquSllMatchVideo` then produces the "正在匹配中" toast, and the existing tests assert exactly that. So the client probably keeps a "matching in progress" state, or the server refuses a second enqueue, and cancelling never clears it. The audio activity shows the same refusal when `vqu_tv_match_desc` is tapped twice.

I want the cancel to clear that state, and I want a repeated request to replace the user's row in the server's matching table instead of being refused. Where exactly the flag lives still needs a look, in the matching client code and the stub server handler.

The home test should pin down that the second tap starts `AgoraTantaMatchActivity` again. The audio test should check that the matching table still holds a single row and that it is a new object, not the old place. The `ShadowToast` import is no longer needed there.